Several content and callback classes spell out fully qualified names such as kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState inline, in signatures, fields, casts and even comments. This makes the constructors noisy and inconsistent with files that already import these types. The code should use plain imported names throughout, with no change in behaviour.

In StudioItemsContent, the two convenience constructors take their callbacks typed as kotlin.jvm.functions.Function1 and cast them to s2.c_2 before delegating. The Javadoc above them repeats the long name too. There is nothing wrong with how they behave. They are just hard to read, and LauncherCallback and LazyListBuilder already implement a plainly imported Function1. The right approach is to add an import for Function1 and shorten the parameter types and the comment text. The casts, the delegation order and the parameter order stay exactly as they are. I prefer an import to a blanket wildcard because the file already imports types one by one.

The same cleanup applies to the sibling classes: SmsListContent, StudioChipsContent and StudioLazyListContent for Function1, the savers for Continuation, and ValueUpdateCallback for MutableState. The @Override comments that name kotlin.jvm.functions.Function1 also get shortened. For each import I add, I should check that no other type with the same simple name is already imported in that file, because that would leave the name ambiguous. No tests need new assertions; compiling cleanly and passing the existing tests is what needs to hold.